The synchronize list action no longer lines up with the shared APIs it depends on. The storage, main activity, action factory and dialog base have moved to new member names. This action, like its sibling list actions, still calls the old ones, so it does not build. It should keep behaving exactly as before under the current names. It must still log the app version for telemetry, report the "cannot decrypt, not authorized" alert and raise the error state, take its priority from the factory, and close its confirmation dialog on every button.

Right now `SynchronizeAction2` reads the version via `getStorage().getAppVersion()` and passes it to `Telemetry.logText`. In the branch where an encrypted entry can't be decrypted, it calls `showAlert` with a `Directory_Caching` alert carrying `StrErrCryptCannotDecryptNotAuthorized` and the entry name, then calls `setErrorState(true)`. In `isAvailable` it types the result of `ActionFactory.createActionFor` as `ActionFactory`. In the three dialog click handlers it calls `dismissDialog()`. These are all old member names, and the build breaks on them.

I'm renaming the call sites rather than adding forwarding methods to the shared classes. Shims would leave two vocabularies alive, and the same edits are going into `AcceptAction` and `RemoveSynchronizeAction`, which should stay consistent with this one. So the version comes from the `appVersion` field, and the alert goes through `addPendingMessage` followed by `showErrorDialog(true)`. The factory result becomes `ActionFactory.ActionIds`, which still supplies `getSynchronizePriority()`. Each handler calls `close()`. The alert arguments stay the same. `close()` stays in the same place in every handler: after the optional settings navigation, in the cancel handler, and after `runSync` in the confirm handler. One thing needs a look: "pending message" sounds like it queues. I need to confirm it still gets shown on this path, and not only after some later trigger.

A test should pin down four things. The unauthorized-decrypt path produces one alert carrying the entry name and puts the activity into the error state. `isAvailable` sets its priority from the factory before it returns. Every dialog button closes the dialog, and the confirm button runs the sync first. The telemetry tracking id is still created from the app version.